The student info screen's friendship lookup still depends on the relationship model from the contact API package. The rest of the app has moved this model to the shared base service IM model package. The presenter should use the shared type so it stays compatible with what `IFriendShipHandler.getRelation` now emits, and the duplicate model can eventually go away.

In `StudentInfoPresenter.getFriendShip`, I call `friendShipHandler.getRelation(parentUId, UserTypeEnum.PARENT.getCode())` and subscribe with a `Consumer<RelationShip>` imported from `com.pelneren.mobile.contact.api.model`. The relation type now lives in `com.pelneren.base.service.net.model.im` as `Relationship`, with a lowercase "s". The presenter has to follow that type, or the subscription's generic type won't line up with the observable. I'm probably right that `getRelation` already returns the base model, but I need to confirm that in `IFriendShipHandler` before relying on it.

The fix is to swap the import, then update the `Consumer` type argument and the `accept` parameter type. The body of `accept` should stay the same, because it only relies on whether a relation exists and on `getStatus`, mapped through `FriendshipEnum`. I still need to check that the new class exposes the same getters with the same semantics. I'm keeping the parameter name `relationShip` to keep the change small. A test should mock the handler to emit a `Relationship` with and without a relation, and check that STRANGER and the mapped statuses come out the same as before.